The backup settings store cannot record that account details were refreshed during an upgrade, or whether a given email's account has been set up on this device. The main screen needs to persist both facts so per-account first-run work happens once per account and survives restarts.

BackupSettings already persists boolean flags by key through setEnabledFor and isEnabledFor, with small named wrappers around them, such as clearFirstTimeUpload. MainActivity now calls settings.onAccountUpdated() after it copies the login name into UserInfo on upgrade. On startup it also checks the current email and marks it initialized on a background thread if it is not yet marked. So I need three methods that follow the same pattern. One sets a fixed upgrade flag. The other two read and write a flag keyed per account, formed by appending the email to a fixed prefix.

Keeping the email in the key lets each account keep its own state with no new storage. The one read, isAccountInitialized, defaults to false. Edge cases: the prefix is joined with no separator, and a null email probably turns into the literal text "null". The caller only checks that userInfo itself is not null, so that case probably deserves a look. Tests should show that each account is tracked on its own and that the flag stays set once written.